The class that holds the app's common dialogs is named TaggedValueFactory. Its doc comment describes it as the common dialogs (server or network failure, generic error, inaccurate time, watch out of reach) plus the app settings screen, so the name misleads anyone reading a call site. It should get a name that says what it holds, with every caller updated and no change in behaviour.

In ChatGroupCreateCallback, the failure branch shows TaggedValueFactory.genericErrorDialog(this.activity). Callers elsewhere use the same class for cantReachGizmoDialog, for genericErrorDialog, and for openAppSettings. Its own comment calls it the app's common dialogs, so "TaggedValueFactory" matches neither that comment nor how it is used. I'm renaming the class to CommonDialogs. The name follows the comment, and other call sites already read naturally with it, for example CommonDialogs.cantReachGizmoDialog(...). Splitting the settings helper into its own class would be cleaner in theory, but that is a separate change. A pure rename keeps the edit mechanical.

In this file I only change the import and the one call. The success path, which schedules ReloadGroupsTask, stays as it is. Every other reference has to move at the same time or the build breaks. That includes the group-member and partner callbacks, the device tasks, ActionCallback's openAppSettings, and the dispatcher and runner classes. I'll search the project for any remaining TaggedValueFactory mentions, including in resources or reflection strings. A test only needs to confirm that the project compiles and that a failed group creation still shows the generic error dialog.